The timer-in-banner bottom view holder no longer compiles against its layouts. The view IDs in the timer card layout have been renamed, and the offer terms bottom sheet now inflates from a different generated binding, so every reference to the old names (the banner image, CTA text, separator dots, day/hour/minute/second containers, timer row) breaks. Point the holder at the current bindings so the card builds and behaves as before: same background loading, CTA visibility, countdown layout, separator colouring, cleanup on destroy, and the same offer details sheet.

At present this holder reaches its views through generated binding fields that belong to the old ID scheme: binding.ivBanner for the background gradient or image, binding.tvCta for the call-to-action, binding.dotTv1/dotTv2/dotTv3 for the separator dots, binding.llTimerNew for the whole timer row, and binding.dayCl, hourCl, minCl and secCl for the unit containers. The offer sheet is inflated through BindingInflater and cast to LayoutBottomSheetOfferTncPopupDialogBinding from the bindings package. Those fields and that class no longer match what the layouts generate, so the file fails to compile. The logic is fine; only the names are stale.

The mapping for this layout is dotTv1 to subtitleText, dotTv2 to footnoteText, dotTv3 to badgeText, ivBanner to ratingIcon, tvCta to leftText, llTimerNew to actionBar, secCl to footerLayout, dayCl to summaryLayout, hourCl to ratingLayout and minCl to actionLayout. The sheet binding becomes app.databinding.WebViewItemBinding. I can't do a project-wide find-and-replace: the sibling timer holders moving at the same time map the same old IDs to different names per layout. In one, dotTv3 becomes sixthTextView and ivBanner becomes imageView; in another, dotTv3 becomes noteText and ivBanner becomes iconImage. Each holder has to be fixed against its own layout, so I work through this file by hand.

The risk in a rename like this is pairing a name with the wrong view, which still compiles if the types agree. The new names describe unrelated content (rating, footnote, badge), so I check each against the XML before trusting it. ratingIcon must be an ImageView-compatible view, because it gets a gradient background, a GIF-or-image load and a Glide clear. leftText must be a TextView taking the CTA text and the click listener. The three separator fields must be text views, since setTimerTextAndBg only sets their text colour and no background tint, as the comment there says. actionBar must be the whole timer row, so hiding it when timeInSeconds is not above zero still hides the full countdown.

Several names stay as they are: tvSecondUnit, tvMinuteUnit and tvHourUnit, and on the sheet side tvTitle and tvDescription. They only compile if the current layouts still expose those IDs. I still need to confirm that WebViewItemBinding really has tvTitle and tvDescription and that the inflated layout is the offer terms sheet. Otherwise the cast compiles but the sheet shows the wrong content, or fails at runtime if the inflated type differs.

Each old name is replaced wherever it appears: every gradient and image branch for both bgImageHi and bgImage, the CTA show and hide paths, the separator colouring, the countdown setup where layoutDay, layoutHour, layoutMin, layoutSecond and seperatorSecond are taken, and the Glide clear in the destroy path. If onDestroyed clears a different view from the one the images load into, nothing fails visibly but the request lingers. So the clear must target ratingIcon too. The import changes from bindings.LayoutBottomSheetOfferTncPopupDialogBinding to app.databinding.WebViewItemBinding.

A test should bind the holder with gradient data, with a GIF bgImage and with a plain bgImage, and check that the background reaches ratingIcon. With showCta true and non-empty ctaText, leftText should show the text and take the click. Otherwise it should be GONE. A non-positive remaining time should hide actionBar. Timer colours should reach the three separator text views. Opening the offer sheet should fill tvTitle and tvDescription, and onDestroyed should clear ratingIcon and dismiss the sheet.